Opening a product detail screen shows the wrong product, or no product at all. The product identifier is passed between screens under an empty extra key. Because of that, the detail screen, the combo detail screen, the profile confirmation screen and the sample download screen do not reliably get the SKU. The "add review" and "view sample" controls also do not respond, because click handling is on the wrong views. Each screen should receive the correct SKU under a clear key, and both controls should work.

Right now every hand-off of the product identifier uses the empty string as its key. `ProductDetails` reads it with `bundle.getString("")` and with `savedStateHandle.get<String>("")`, and it writes it with `putExtra("", ...)` when it starts `ConfirmProfileActivity` and `DownloadSampleActivity`. `ComboProductDetails` does the same in both directions. An empty key is fragile: anything else put under "" overwrites it, and it says nothing about what it carries. I'll switch every read and write to "sku". Senders and receivers must change together, or the screens stop talking to each other. Other callers that launch these activities, or that read the extra in `ConfirmProfileActivity` and `DownloadSampleActivity`, probably need the same key, and I need to check them.

One odd spot is the sample-download intent. It puts `profileIndex` under that key, not the SKU. I'm only renaming the key here. Whether the value is right is a separate question that still needs a look. `DownloadSampleActivity` should read whatever it expects from "sku".

The click listeners are the second issue. `ProductDetails` listens on `imgFeaturedUrl` and on the root `bottomLayout`. It does not listen on the review text or the sample button, so those controls do nothing. I'll attach `this` to `contentBinding.txtAddreview` and `buttonsBinding.btnViewSample`, and do the same for `btnViewSample` in the combo footer. The `onClick` dispatch probably already matches on these view IDs, but I should confirm.

Tests should check three things. First, launching either detail activity with an extra named "sku" populates the view model's `sku`. Second, the outgoing intents carry that key. Third, tapping review or view sample triggers the expected navigation.